In the shop owner's user center, the print settings and voice settings entries do nothing when tapped. Owners have no way to reach those screens from here, so tapping them should open the matching settings page. Separately, the auto accept and auto accept printing switches do not reliably reflect the shop's saved state when the user comes back to this tab. They can show a stale or default position until something else refreshes them. Each time the screen becomes visible, both switches should match the shop data the app already holds.

Today the fragment wires click listeners on `autoAccessLayout` and `autoAccessPrintLayout`. Each reads the switch's `isChecked` and asks the presenter to store the opposite value. It does not flip the switch locally, and relies on `showShopData` to set `isChecked` from `autoOrder == 1` and `autoPrint == 1`. In `onResume` the fragment fetches `activity?.getShopData()`, but it only uses that data for the logo and shop name. The switches therefore show whatever they last held, or their layout default, until a presenter callback arrives. The print and voice text rows in the bottom layout have no listeners at all.

For the switches, the simplest fix is to pass the data already fetched in `onResume` into `showShopData`, guarded with `data?.let`. That keeps one place mapping shop data to switch state. Since the listeners sit on the surrounding layouts and not on a checked-change callback, setting `isChecked` in code should not fire a spurious presenter request. A null shop data is simply skipped, and the switches keep their current state.

For navigation I'm adding listeners on `printSetText` and `voiceSetText`. They go through `activity?.let { it.every(mContext!!, …) }`, probably the same route the other user-center entries use, and open the print settings and voice settings activities. `mContext!!` would throw if the context were gone, but a click can only happen while the fragment is attached, so I accept that. In the layout, the switch views are getting IDs ending in `Check`, so every binding reference moves to `autoAccessCheck` and `autoAccessPrintCheck`: the click handlers, `showShopData`, and anything else that still uses the old names. The new activities need to exist and be declared in the manifest, which I still need to confirm. Separately, the shop manager fragment sets its opening-hours text from a coroutine on `Dispatchers.Default`. That view update belongs on `Dispatchers.Main`, so I'm switching it there too.

A test should pin down three things. Tapping the print and voice rows launches the respective activities. After resume with `autoOrder` of 1 or another value, the auto accept switch is checked or unchecked accordingly, and the same holds for `autoPrint`. Tapping a switch layout still sends the inverse of the current state ("0" when checked, "1" when unchecked) and leaves the switch unchanged.